In the vending machine screen, the local string that holds the emerald count shown at the top right is named priceStr. It is not a price, so the name misleads anyone reading the drawing code. Rename it to describe what it holds, without changing what is drawn.

The render code builds "x" plus emeraldCount() into a variable called priceStr. It then draws that string right-aligned: its width comes from f_96547_.m_92895_, and the x position is panelX + panelW - 8 minus that width minus 12, at panelY + 8, in colour 0xFF2A8A4A. The value is the player's emerald count, and the comment above it says so. The name suggests a price, which could be mixed up with the prices of items elsewhere on the screen. I want a name that matches the value, so countStr fits next to emeraldCount().

This is a local rename only, inside one method. The variable is used in two places in the draw call: the text argument and the width measurement. Both must change together, or the code will not compile. The text, position and colour stay exactly the same. Because nothing visible changes, there is no new behaviour to test. Compiling and checking that the count still renders at the same place is enough.